When the mod runs without its Star Wars companion, every companion-dependent feature falls back to something simpler. Credits become emeralds, alignment and wanted level read as zero, and planets become the overworld and the Nether. None of this is covered by tests, so a regression in the standalone path would go unnoticed. I want the fallbacks pinned down in the load test: credit granting, balance and spending, creative mode, the neutral query answers, and how planets are chosen and named. A small redundant check in that test can go as well.

The load test boots the mod as a client without the companion. It checks registration, the creative tab, resources and renderers. It never touches StarWarsCompat, the layer other code calls for credits, alignment, heat, era and planets. CompanionTest exercises that layer with the companion present, but the fallback branches go unchecked. Those branches are what most players without the companion actually hit. This test class is the natural home for them, and I'll add a short class comment saying that is its scope.

For credits I want one walk through the whole emerald path, starting from a freshly logged-in player. Granting 110 should give four emeralds, so the emerald is worth 25 and the leftover 10 is not paid out. The balance should then read 100, not 110. The action bar should still announce "+110", the amount asked for. Spending 30 should take two emeralds, because the cost is rounded up to whole emeralds. Spending 75 with only two emeralds left must fail and leave the inventory alone. In creative mode, spending 1000 should succeed without taking anything. I'll also check that fmt(12500) gives "12,500 ¢", since the formatting shows up in every message.

The action-bar check needs care. Several tests read only the last message, using get(size() - 1). That is brittle when a call sends more than one line, or when a later message overwrites the one I care about. CrystalTest already has a said helper that searches a message list. I'll use it here and switch the TrialTest and CompanionTest assertions to it too. In CrystalTest, two of the worldgen assertions lose their diagnostic message arguments.

The neutral answers should each get one line. loaded() is false, alignment and wanted are 0, and addHeat reports false. era() is "imperial", and worldName("hoth") passes the name through unchanged. grantPower and openDialogue both return false, so callers can tell that nothing happened. These are the values the rest of the mod branches on, so any drift would change behaviour without a visible error.

Planets are the most interesting case. With no companion dimensions, planets should be exactly the overworld and the Nether, in that order. Once dimensions exist in the starwarsmod namespace, the companion's worlds should replace that pair. To test this I'll create tatooine, space and hoth levels on the test server. That depends on the host being able to create a level at runtime, which still needs a look and may need adding. The expected result is hoth then tatooine: sorted, with space left out because it is not a planet. isPlanet should be true for the hoth level and false for the overworld. planetName should turn "hoth_base" into "Hoth base" and call the Nether "the Nether".

Ordering matters for the planets test. It creates levels on a shared server, so it probably runs safely only if it checks the vanilla pair before creating anything. A test that runs later would see the extra dimensions. I'll keep the vanilla assertion first. The earlier containsAll check on item ids is already implied by the exact tab comparison and the item count, so I'll drop it rather than keep two checks of the same thing.